Several classes look up their own Class objects, or classes they refer to, by string name through Class.forName. They cache the results in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This code is verbose and fragile: a renamed or moved class breaks only at run time. Replace these lookups with direct class references while keeping the same locking and reflection behaviour.

In HeapFacade, getInstance uses double-checked creation. Before taking the lock it resolves "com.welnomex.command.heap.HeapFacade" through classForName and caches the result in heapFacadeClass without synchronization. It then synchronizes on that object. The code that sends heap data does the same for "com.welnomex.model.heap.HeapDumpData" to build the parameter array for getMethod. The name lookup goes through Class.forName, so it resolves via HeapFacade's own loader and should give the same object as the literal. Writing HeapFacade.class and HeapDumpData.class therefore keeps the same monitor and the same method signature, and lets the compiler check the names. HeapDumpData probably still needs an import; I'll confirm it is visible here. Once nothing uses them, the static cache fields and the classForName helper can go.

The same pattern exists elsewhere. pe_lookup locks on peLookupClass(). HttpHelperImpl locks on a cached lookup of its own class through loadClass. SessionUtil and SessionDetail keep an unused class$ helper. I'll switch each lock to the class literal and delete the helpers. A NoClassDefFoundError from these paths is still possible if a referenced class is missing at run time, and I should check that no caller relies on it. A test should confirm that concurrent getInstance calls yield a single instance, and that sendHeapMethod still resolves on the proxy with HeapDumpData as its parameter.